The Appsflyer logging plug-in has local names that don't say what they hold. The Appsflyer configuration object read during initialisation is called `parameterObject`. The event-send callback's error parameters are called `i` and `s`, even though the log line prints them as an error code and an error description. Anyone reading or debugging the init path or a failed event send has to work out what these values are. Please give them names that match their meaning. Behaviour, log messages and anything callers rely on should stay exactly as they are.

During initialisation the plug-in stores the game code, channel and Android ID, then fetches the Appsflyer config into a local called `parameterObject`. If that config is null, or its auth key is null or empty, it logs and returns. It turns on debug logging only when `getIsSandbox()` equals "1". Otherwise it stores the auth key in `mAuthKey` and passes it to `AppsFlyerLib` init. The name `parameterObject` is vague next to its type, `AppsflyerConfig`. In the event request listener, `onError(int i, String s)` feeds a format string whose labels already read "Error code" and "Error description". The parameter names just don't match those labels.

I'll rename the local to `appsflyerConfig` so it matches its type and getter. I'll rename the callback parameters to `errorCode` and `errorDescription`. I considered adding a tidier helper for the auth-key check, but that would be a change in structure, and the aim here is names only. Every read of the local has to be updated together: the null check, both auth-key reads in the empty check, the sandbox check, and the assignment to `mAuthKey`. The `String.format` arguments have to switch to the new parameter names in the same order, so the output text stays identical. Renaming the `onError` parameters doesn't affect overriding, because Java matches overrides by parameter types, not names.

In a related exporter class I'm also fixing `gameReportAddPublicParms` to `gameReportAddPublicParams` and `evenValueStr` to `eventValueStr`. That includes the comment that mentions the method by name. The method is private, but I should still search the project for any other references. No test should need to change. A sensible check is that init with a null config or an empty key still returns early with `mAuthKey` left null, and that a failed send logs the same message as before.